The cart screen code still calls view helpers in the old free-function style, such as waiting for a layout or binding a cart page item. Those helpers now read as extensions on the view or binding they act on. Update the cart fragment's call sites to the receiver-style form so it compiles and reads consistently with the rest of the cart code.

In the cart fragment, the step that waits for layout before showing the container passes binding.IdContainer into awaitNextLayout. The step that builds each cart item passes binding as the first argument of bindView. The helpers are probably being turned into extension functions. The rebooking item binder already calls spanBookingTourItemInfo and the status view's bindView on their receivers, and it uses getLogo() where it used to read a logo property. If the helpers change signature, the old positional calls here stop compiling, so this file has to follow.

The fix is a mechanical receiver swap. binding.IdContainer.awaitNextLayout() and binding.bindView(controller, cart, this, false) keep the same arguments and order. The layout wait still happens before isVisible is set and before controller.onContent(). The new declarations and their imports still need a look, since a leftover top-level overload could resolve instead. A test should check that the container stays hidden until layout completes and that an empty listOrder still calls emptyItemBooking.